Photos that reach the camera screen from elsewhere don't work well. Sharing a picture into the app from another app does nothing useful. Gallery or shared photos taken in portrait come out sideways in the crop screen. A camera shot can end up in a different file from the one the screen tracks. Cancelling the crop after opening a shared photo doesn't clean up or close properly. Shared, picked and captured photos should all arrive upright at the crop step, and cancelling should tidy up. The screen also needs a way into the live camera preview.

In onCreate, when the intent carries an image type, the code declares a local File imageFile from saveScaledImage(i.getData()) and passes that to startCrop. The local shadows the field, so this.imageFile stays unset. Later, when the crop comes back cancelled, the code calls this.imageFile.getPath() to delete the copy and fails. There is a second problem: a share uses ACTION_SEND, which puts the image in Intent.EXTRA_STREAM and leaves getData() null, so a shared photo never gets loaded. I'll assign to the field and fall back to the EXTRA_STREAM parcelable when there is no data. A VIEW intent still takes the data Uri first.

Order matters too. targetWidth and targetHeight are set from the display width only after the image branch has already run saveScaledImage. If the scaling reads those fields, it probably sees zero. I'll move both assignments above the intent check. Both stay at widthPixels, as before, so the target remains square.

Orientation is the real cause of the sideways photos. saveScaledImage decodes the source and re-encodes it with Bitmap.compress, which writes no EXIF. The portrait tag is lost, and both the crop library and any later orientation step treat the copy as landscape. I could rotate the bitmap before saving, but that would duplicate what the cropper already does from the tag and risk rotating twice. Instead I'll read TAG_ORIENTATION from the source stream and write it onto the saved file with saveAttributes, right before returning it. The platform ExifInterface only takes an InputStream from API 24, so below that the method returns without copying. That gap is accepted rather than pulling in the support ExifInterface here. A missing tag is skipped, IO errors are logged, and the stream is closed through Utils.close in a finally block.

In the camera launch, outputFileUri is built by calling createImageFile() a second time in each branch, both for Uri.fromFile and for FileProvider.getUriForFile. The camera therefore writes into a fresh file, not the one the method already holds in `file`, which is presumably what gets tracked and cropped afterwards. Using `file` in both branches fixes that. The cancel branch in onActivityResult also compares requestCode against a literal 2. It should compare against CROP_REQUEST_CODE so that cancelling the crop deletes the copy and, when openedFromOutside is set, finishes the screen. The constant's value still needs a check against whatever 2 meant.

Separately, the screen gets an onClickPreview handler that starts the new live preview activity. The layout button wiring it up and the activity's manifest entry need to exist alongside it.

Tests should run under Robolectric with native graphics, with camera and storage permissions granted. One test sends an ACTION_SEND with an EXTRA_STREAM pointing at a red-left, blue-right JPEG tagged with a portrait orientation. It should check that a crop request goes out, and that after pressing crop the result is upright: red on top rather than on the left. A picked-from-gallery case should do the same through PICK_IMAGE_REQUEST_CODE. Another test cancels the crop for a shared photo and asserts the copy is deleted and the activity finishes. A last test checks that the capture intent's output Uri resolves to the file that is later cropped.